On the anytime quiz screen, text sent to speech right after the screen opens is sometimes never spoken, because the speech engine is not ready yet. Leaving the screen also leaves things behind: the network-change receiver stays registered, the countdown timers keep running, and the speech engine is never released. The first prompt should always be heard, and closing the screen should clean everything up.

Right now `speakOut` calls `tts.speak` directly. The `TextToSpeech` engine is built in `onCreate` and only becomes usable once its `OnInitListener` fires, which is also where the language gets set to `Locale.UK`. Anything spoken before then is probably dropped. My fix is a `ttsReady` flag that is set inside the listener. While the flag is false, `speakOut` keeps the most recent text in a nullable field, and the listener speaks that text once init succeeds. I only keep the last string, not a queue. Every call uses QUEUE_FLUSH anyway, so a later prompt is meant to replace an earlier one. If init returns ERROR, the flag stays false and the text is just held, which is no worse than today.

For cleanup, the receiver is currently registered as an anonymous `NetworkDetectorBroadCastReceiver(this)`, so it can never be unregistered. I'll store it in a lateinit field. Then a new `onDestroy` can unregister it, cancel `startingTime`, cancel `cdt` only if it has been initialized (it is lateinit and may not be set yet), and call `tts.shutdown()`. I still need to confirm that `startingTime` is always initialized before destroy. A test should check that a prompt requested before init is spoken after init, and that destroying the activity does not leak the receiver or let a timer callback fire afterwards.